In the file store, removeSubscription and getDurableConsumer label their parameters durName then clientID, but the way the subscription file name is built suggests callers pass client ID first. The labels should match the real argument order, and existing subscription files must still be found.

Both methods take a Transaction and two strings and look up a file under the "subs" directory. The name is the second string, an underscore, then the first. The parameters are called durName and clientID in that order, so the code reads as clientID_durName. I suspect the names are simply swapped relative to what callers and the MessageStore declaration pass, which is probably client ID first, but I still need to check the call sites and the abstract signatures.

I'll swap the parameter names to clientID, durName, and build the name as durName, '_', clientID. Positionally this gives the same string as now: second argument, underscore, first argument. So files already on disk still match and no migration is needed. Reordering the arguments at every call site instead would risk changing the file names. Whatever method writes these files should be checked for the same order. A test should create a subscription, then confirm getDurableConsumer reads it back and removeSubscription deletes that same file.